The Dagger factory class for SettingsViewModel holds provider fields, and get() uses them, but the class has no constructor that sets them and no static way to build it. So the graph cannot create the factory, and the settings screen's view model cannot be injected.

Right now SettingsViewModel_Factory declares dispatcherProvider and appPreferencesHelperProvider. Its get() method calls newInstance with dispatcherProvider.get() and appPreferencesHelperProvider.get(). Nothing assigns those fields, though. Any component code that wants this factory has no way to make one with its providers, and if it somehow did, get() would dereference null fields. The fix follows the usual factory shape: a public constructor takes a Provider<CoroutineDispatcher> and a Provider<AppPreferencesHelper> and stores them, and a static create method with the same parameters returns a new factory. That keeps it consistent with how other generated factories are probably consumed by the component.

The parameter order has to match the order newInstance expects: dispatcher first, then preferences helper. I should check that the component or module code calls create with the providers in that order. The fields are not final here, and I'm leaving them that way. A test should build the factory through create with stub providers. It should then check that get() returns a SettingsViewModel built from exactly those provided instances.